Typing a string that is not a valid regular expression into the identifier search view's filter box (for example an unbalanced bracket or parenthesis) breaks filtering and throws an error. Such input should instead be matched as plain literal text, case-insensitively. Separately, closing the view leaves it registered as a part listener on the workbench page, which should be cleaned up on close.

InputFilter's constructor compiles the user's filter text straight into a case-insensitive Pattern. Anything that is not valid regex syntax, such as "foo(" or "[abc", makes Pattern.compile throw PatternSyntaxException. That escapes the constructor, and the user gets an error instead of filtered results. I want to keep regex support for people who use it. So I try the normal compile first, catch PatternSyntaxException, and fall back to compiling Pattern.quote(filterText) with the same CASE_INSENSITIVE flag. I could instead always quote the input, but that would remove regex matching that probably works today. Null or empty input still leaves filterText null. A test should check that "foo(" filters to identifiers literally containing "foo(", and that a valid regex still behaves as a regex.

The view implements IPartListener, and dispose() never removes it from the page. I'll call getSite().getPage().removePartListener(this) in dispose(), before super.dispose(). I still need to check where the listener gets added, probably createPartControl. If it is added somewhere else, removing it here should be reviewed so the two stay paired.